In the content lambda that serves many bodies through a kind switch, several locals are declared with unclear single-purpose type names, even where the value is really a standard Kotlin type. The completion value returned from the bodies and the remembered overlay coroutine scope are typed this way, and so is the two-field pair used for dropdown options and unit rows. The wanted outcome is that these locals read as what they are: Kotlin's Unit, a kotlinx CoroutineScope, and a descriptively named pair type. This should match the neighbouring UI files, so readers can follow the code without chasing opaque types. Behaviour must not change.

Today the body of ContentLambda keeps `done` as an hg4 initialised from hg4.a and returns it from cases such as kind 1. It casts option elements to dx2, reading `.j` as the String label and comparing `.i` against the selected value through ru1.S. Elements of arrayList are cast to dx2 as well, with `.i` taken as an lh4 unit and `.j` as an lg4 summary. The remembered overlay scope is cast to vh0. None of these names says what the value is. The neighbouring screen code is being moved to kotlin.Unit, kotlinx CoroutineScope and StateFlow, so this file should follow the same convention.

The plan is to retype, not rewrite. I import kotlin.Unit and kotlinx.coroutines.CoroutineScope, declare `done` as Unit while still assigning hg4.a, cast the remembered value to CoroutineScope, and use LabelValuePair at every place that casts to dx2. Keeping hg4.a as the source means the same singleton is returned, so callers see no difference. For that assignment to compile, hg4.a probably has to be declared as Unit, and that still needs a check. I keep the field names i and j because other code reads them. I also leave the remembered-value logic alone, since it depends on slot order.

Edge cases are limited to type compatibility. Every cast site for the pair has to agree, in the second-value case, the label loop, the selected-index search and the unit list, or a ClassCastException appears at runtime. The selected-index search must still leave selectedIndex at -1 when no option matches. A test should render the option picker and check the labels and the selected index, including the no-match case. It should also render the unit rows and confirm the overlay scope still launches work as it did before.